CollectorRegistry handles cancellation badly in two ways. A cancelled collector can stay registered, because its removal in the finally block may be skipped. And a broadcasting emit hides cancellation of its own caller. Collectors must always be removed cleanly, and cancellation must reach the emitter.

Today, collect registers the collector, suspends in awaitCancellation, and in finally takes the mutex to remove it. That finally only runs once the coroutine is already cancelled. The suspending lock acquisition in mutex.withLock can then throw CancellationException straight away if the mutex is contended. The collector is never removed and stays in the list, so later emits still reach it. Wrapping the cleanup in withContext(NonCancellable) lets the lock and the removal finish even though the job is cancelled. I prefer that to a tryLock, which would silently skip removal under contention.

In emit, runCatching around each it.emit isolates failing collectors, which is the intent. But it also catches CancellationException, so a cancelled emitter keeps looping instead of stopping. I keep the isolation for ordinary failures and rethrow only CancellationException.

Tests should cancel a collector while another coroutine holds the mutex and check that it is removed. They should also cancel an emitting coroutine and check that it stops while other collector failures are still swallowed.